When signing up with a phone number, the verify-and-logon step and the resend-code step read the phone field and the region picker as they are at that moment. If the user edits either one after requesting a code, verification and resend go to a different number or region than the one the code was sent to. Both steps should stick to the number and region the code was actually requested for. This applies to the SaaS sign-up screen as well as the base one.

The SaaS sign-up activity builds SaasVerifyAndLogonRequest with mEtPhone.text and sets regionCode from LoginUtils.getRegionCode(mCurrentRegion?.code). Its resend override takes the region the same way. The base SignUpActivity already holds mPhoneToGetVCode and mRegionToGetVCode and passes them to showCodeSent, so it probably records the values used when the code was requested. The bug comes from reading the live inputs again at verify and resend time instead of using those recorded values. I'll switch the SaaS overrides to mPhoneToGetVCode and mRegionToGetVCode. The base verifyAndLogon and resendVerificationCode need the same switch, because the subclass overrides would otherwise disagree with the base class. In the base class I'll also pass null in place of mCurrentRegion?.regionCode to showCodeSent, so the message doesn't mix the live region with the stored one.

I still need to check where these two fields get assigned, and whether they can be empty if the user reaches verify or resend without a successful send. A test should request a code, then change the phone field and the region, then verify and resend. Both requests should carry the original number and region.